The order details screen still gets the payment-method list, the logged-in user and the points balance through the application's old accessors. The rest of the app is moving to read home/settings data and the current user through the consolidated ones. This screen needs to move over too. Otherwise it resolves pay-way names, finds the Stripe entry and deducts spent points from a different source than every other screen uses. At worst it no longer builds once the old accessors go away.

The order details activity uses mAppcation in three ways. It calls getAppSettings().getmPaymentList() both in getPayWayName and in toStripePay. It calls getUserInfo() to fill mLoginBean in initData. It also calls getUserInfo() in the points-mall branch, where it subtracts jfcount from score, clamps the result at zero, writes it back and saves the user through mUserPreference under "APP_USER_KEY". Other screens are moving to getHomeResultBean() for home data such as the forum categories. They are also switching from the cache to the user preference for reading "APP_USER_KEY". This activity is one of the stragglers.

The fix is a straight swap. Payment lists come from getHomeResultBean().getmPaymentList(). The user comes from getLoginBean(). I could keep the old names alive as thin delegates on the application class, but that leaves two ways to reach the same object, and the renames elsewhere show the team wants a single path. The points branch matters most. It mutates the in-memory user and then persists it. That means the object I change has to be the same one that mLoginBean and the rest of the app see, and the save has to land where readers like MyAttentionDynamicFragment and ChatMsgWindowAdapter will look. Since this save already goes through mUserPreference, the two line up. The parse, the clamp to zero and the key stay exactly as they are.

I still need to check the other callers of getAppSettings, getUserInfo and getHomeData across the project so nothing is left on the old names. A test should open an order paid with points and confirm three things. The stored score drops by jfcount and never goes below zero. The pay-way name resolves for a non-points order, which means buy_type is not 1. Stripe payment finds its entry in the payment list.